The category screen's setup and click handler carry leftover clutter: a temporary array that is only copied into the list data, and values computed on each tap that nothing uses. Tidy it so the code reads plainly, with the screen's behaviour unchanged.

In CategoryActivity, the duplicate-free set of names is turned into a local arrCategory array that is then assigned straight to lv_arr. I can assign the toArray result to lv_arr directly. In the click listener, j is computed by calling arrayJokesDesc.indexOf(i), which looks for the position integer inside a list of descriptions and is never read. integer is String.valueOf(i) and is also never read. Both can go. The real lookup stays as it is: it finds the item by name in arrayList and then reads the matching entry from arrayJokesDesc.

This is meant purely as tidying. The existing comments describe a quirk that stays: after the first duplicate, list positions no longer line up with arrayList indexes, so lookup goes by name, and indexOf returns the first match. I am leaving that quirk as it is. A test should check that tapping each name still puts the same category and description into the intent as before.